When a file group in a script is refreshed from its saved group file, the script is not marked as changed. The user is then not prompted to save, and the script on disk silently differs from what is shown. The refresh should mark the script modified. The "Begin/End of the file group" comments in the written script should also use the group's title the same way the rest of the program does.

The copy method in FileGroup takes the contents of another group. It copies the timestamp last so that getChildren stops re-copying the group. Nothing in it tells listeners that the element changed, so the owning Script never learns that its content now differs from its file. The save prompt and the modified state therefore stay quiet. I will call fireChanged(0) right after the timestamp assignment. That keeps the existing ordering comment true and notifies only once per copy, not once per copied field. I still need to check that fireChanged does not trigger a path back into getChildren before the timestamp is set, which is why it goes last. I also need to check whether a script load runs this copy, because that would mark a freshly opened script dirty.

In the write method, the begin and end comments read title.getValue().toString() directly. I will switch both to getTitle() so the written text goes through the group's own accessor. I should confirm that getTitle returns the same plain string. A test should refresh a group inside a script and assert that the script reports itself changed. It should also export a script containing a group and check the comment text.